Several model and presenter methods have names that contradict what they do. In ExpressPresenter, queryDeliveryOrderByNo actually saves a delivery order. Similar mismatches exist in TeamModel and AppConfigModel. Callers are misled and the docs must warn "despite the name". Names should match behaviour.

Today ExpressPresenter.queryDeliveryOrderByNo takes an order id, company name and tracking number. It calls deliveryOrderModel.saveDeliveryOrder, observes on the main thread and hands the whole Result wrapper to the view without showing a loading indicator. Its Javadoc has to open with "despite the name", which shows the name is wrong. The same pattern holds elsewhere: TeamModel.removeTeam calls repository.joinTeam, getTeamStatus calls exitTeam, and AppConfigModel.loadAppValues returns banner configs. I rename each method after the repository or model call it wraps and drop the "despite the name" caveats from the docs. The bodies stay as they are, so behaviour does not change.

Each rename has to reach every caller. ChangeExpressWaybillActivity calls the express method after its trim checks, TeamListPresenter.joinTeam calls the team join method, BannerPresenter.loadBanners calls the banner loader, and TestActivity.testExitTeam calls the exit method. Since only names change, compiling proves the callers are updated. Beyond that, a test would only need to confirm that each renamed method still delegates to the same repository or model call.